The third-party login view (WeChat/QQ buttons) has fallen out of step with the shared code it depends on, so it no longer builds or behaves reliably. It still uses the old dialog helper for its "please wait" spinner, implements the old callback method for the token exchange, and reads profile fields under names the user model probably no longer has. Third-party login needs to work again. That means showing a waiting spinner the user cannot dismiss while the token is exchanged, passing the result on, and, when the login is incomplete, carrying the nickname, picture and sex from the profile.

Right now `ThirdLoginModeView` keeps a `DialogUtil` field, set through `setDialogUtil`. It opens the spinner with `getInstance(activity, message, false)` and closes it with `dismissWaitingDialog()`. The token exchange goes through `AccountApi.setAccessToken` with a `Callback2<UserInfo>` whose override is `callback`. On the non-success branch, the code reads `profile.name`, `profile.headUrl` and `profile.sex`, falling back to "" and `Sex.UNKNOWN` when `profile` is null. The verify-code fragment already holds a `LoadingDialog`, and `LoadingDialog` now has a `showWaitingDialog(activity, message)` that keeps the spinner apart from the message dialog and makes it non-cancelable. So the plan is to move this view onto `LoadingDialog` rather than keep a second dialog helper alive.

I change the field and the `setDialogUtil` parameter to `LoadingDialog`, which means every caller of `setDialogUtil` has to pass a `LoadingDialog`. I need to check them all. The old `false` argument probably meant "not cancelable". The two-argument `showWaitingDialog` keeps that, since it passes false for both back-press and outside-touch cancel. I also rely on `LoadingDialog` still offering `dismissWaitingDialog`, and I should confirm that. The `Callback2` override becomes `onResult`, which is probably the interface's current method name. The profile reads move to the model's current fields: `firstName` for the nickname, `lastName` for the avatar and `gender` for sex. I want to look at what `lastName` actually holds before relying on it as the avatar source. The null-profile fallbacks stay as they are.

A test should check three things. First, that the spinner appears when a login type is chosen and cannot be cancelled by the user. Second, that the result reaches `handleLoginResult` through `onResult`. Third, that on the incomplete-login path the spinner is dismissed, and that a null profile gives an empty nickname and avatar with `Sex.UNKNOWN`.